Profile updates currently require a nickname, avatar, gender and birthday on every call, even when only one of them changes. The shopping-order total count also always needs a status. Callers should be able to leave these out, for partial profile edits and status-free order counts.

Today `ApiGateway.updateUserInfo` takes `nickname`, `avatar`, `gender` and `birthday` as non-null `String`s, and only `desc` is optional. So a screen that edits one field probably has to re-send the stored values or fake them with empty strings, and an empty string is ambiguous with "clear this field". `getShoppingOrderListTotalCount` also demands an `outerStatus`, so a count across all statuses can't be expressed. I'll make these parameters nullable, where null means "not provided". I won't give them default values, so every call site still states each field explicitly.

The gateway implementation has to match the new signatures. It should leave null fields out of the request rather than send a literal null or empty value. Call sites need a look too. The KDoc that says the other fields "must be passed on every update" no longer fits and needs a look.

Tests should check three things:
- A null field is omitted from the update while the given fields are still sent.
- A null `outerStatus` asks for an unfiltered count.
- The count result stays nullable and distinct from zero, as its doc requires.